The game class uses bare magic numbers in a few places. A Sound is built with a literal 1 to pick its data format, and the left soft key is recognised by comparing the key code against -6 in three separate key handlers. A reader has to know the platform's conventions to understand either number, and the comment on the sounds only says that "the second argument selects the data format". I want these places to say what they mean by name, so the code is easier to read and maintain. The behaviour must stay the same.

Today the four sound fields are each built as new Sound(soundDataN, 1) from hex strings decoded by hexToBytes. The format is a plain 1, and the doc comment above them does not say which format that is. In the key handling, the default branches of three switch statements check keyCode == -6. Two of them send the player back to the intro screen by setting owner.screen = 2. The third sets owner.fire = 1 if it is still 0. Two inline comments call -6 the left soft key; the other site gives no hint. The byte strings themselves I leave untouched and unread.

The fix is to use named constants. Sound.FORMAT_TONE replaces the 1. It comes from the Sound class, so I don't need a new constant of my own. I need to confirm that its value really is 1 on the target API, or the sounds will change. For the soft key I use KEY_SOFTKEY1. This only compiles if the handler classes can see that name, either inherited from their canvas superclass or declared somewhere reachable. That needs a look, and if it is missing it must be declared with the value -6. I could add a private constant in this file instead. But the platform name matches what the comment already calls the key, and it avoids keeping a second copy of the value. The sound comment gets reworded to say the data is in tone format.

Nothing about behaviour should change. The checks for the sound-format value and the -6 key code decide everything. A test should press the left soft key on each of the three screens and confirm two things: the menu screens return to the intro, and the third screen sets fire. It should also play each sound once to confirm they still sound the same.